The calendar view's paint fields have names that mislead. The one called "yellow" draws period days, and the two-argument constructor colours it blue, not yellow. The one called "gray" is set to black. Its field declarations also end in stray double semicolons, and its drawing code qualifies its own static arrays with the class name for no reason. The matching calendar utility uses an unclear loop variable, `anquan`, for a window boundary. I want these names to say what the values actually mean, with no change to how anything is drawn or computed, so the next person reading it isn't misled.

Today the view keeps four anti-aliased `Paint` fields: `paint_red`, `paint_yellow`, `paint_green` and `paint_gray`. Each initializer ends in a doubled semicolon. The single-argument constructor sets `paint_yellow` to yellow. The `AttributeSet` constructor sets it to blue, and a comment there notes that difference. `paint_gray` is set to black in both constructors. In `onDraw`, the header text and the weekday names are drawn with `paint_gray`. For each `MyDataPosition`, colour 0 picks green, colour 1 picks `paint_yellow`, and anything else picks red.

The trouble is only in the names. "yellow" describes one constructor's colour, but the field's real role is "the paint for period days", so `paint_period` fits whichever colour is chosen. "gray" is simply wrong, since the colour is `Color.BLACK`, so `paint_black` it is. I considered giving the blue constructor its own field instead. That would duplicate the selection logic in `onDraw` for no gain, so one role-named field is better. I'll also drop the extra semicolons. In `onDraw` I'll refer to `weekdays_name`, `x_direction` and `y_direction` without the `MyView.` prefix. These are probably static members of this class, and `onDraw` has no local or parameter with those names, so unqualified access resolves to the same fields.

All of this has to keep behaviour exactly the same. The draw coordinates stay as they are: 30 and 190 across, 25 down for the two time strings, and `x_direction[i + 7]` for the second week block. The colour-index mapping and the colours set in each constructor don't change either. The fields are private, so every reference lives in this class. I still need to check `setSthDays` and anything else in the file for uses of the old names before I rename.

The same cleanup applies to `CalendarUtils`. There, the loop over window centres uses a variable `anquan` to hold a boundary of the ten-day window from centre − 5 to centre + 4. Depending on the branch, it is `integer + 4` or `integer - 5`. Renaming it to `windowEdge` describes that role. Only the name changes. The three branch conditions, the loop bounds, the `arr[windowEdge - 1 + k]` indexing, and the rule that skips period days (value 1) all stay the same. I'm not changing the window arithmetic here, even where its edges could use a closer look. That belongs in a separate change.

Since nothing observable should move, a test should pin down the current output. For a view built with each constructor, it should check that colour-1 positions are drawn with yellow in one case and blue in the other, and that the header text and weekdays are drawn in black. For `CalendarUtils`, it should check that the day array for a fixed cycle and start date comes out identical, including windows clipped at the start and the end of the month.